When none of the configured find actions yields an element, the smart driver's findElement hands back a wrapper around nothing, so the caller gets a null element rather than the element the locator names or a clear failure. Separately, an element that was just found cannot simply be clicked until someone configures a click chain for it. Both surprise anyone expecting Selenium-like behaviour. The driver should fall back to a plain lookup by the locator, so a missing element fails with NoSuchElementException. A freshly found element should click normally out of the box.

Today SmartDriver.findElement takes whatever actionExecutor.executeFindElementActions returns and wraps it in a SmartWebElement. If every action passes, for example FindEnabledElementAction seeing several disabled matches, or EnabledCheckAction given null, the result is null and gets wrapped anyway. The tests even assert that null comes back. The constructor that takes only a driver and an element sets no config. What click does without one needs a look, but probably it does nothing useful, since the existing test configures a click action before every click.

For the find, I fall back to driver.findElement(locator) when the executor returns null. That reuses Selenium's own contract: the locator finds the element, or NoSuchElementException is thrown. The surrounding catch (Exception e) already lets a NoSuchElementException from FindElementAction reach the caller, so the fallback's exception should surface the same way. I could make the executor or each action throw instead. But "no action had an opinion" is a legitimate outcome for chains like EnabledCheckAction, and the locator is the natural default. For the click, the two-argument SmartWebElement constructor sets a SmartConfig holding a single ClickOnElementAction on the wrapped element. Clicking then behaves plainly until setConfig replaces it. The three-argument constructor keeps taking its explicit config.

One edge case: with several disabled matches, the fallback's driver.findElement returns the first match rather than nothing. That changes what "several disabled yield nothing" means. The element-finding test therefore checks that a later action in the chain (EnabledCheckAction on #on) still wins after FindEnabledElementAction passes. It also checks that a lone EnabledCheckAction that yields nothing falls through to the locator.

The tests need updating. The assertNull import goes away. The null cases in the element-finding test become assertions about the fallback. The case with no element and no match moves to failuresReachTheCaller as an expected NoSuchElementException. In clickRunsEachConfiguredClickAction, the button is clicked once before any setConfig, with the counter reading "1". The later configured clicks shift to "2" and "3", which pins down that the default click really happens exactly once.